The UI test docs carry journey labels like "J6" and "J7", and some test names in the medicines tests start with "j2_" and the like. These tags point to a numbering that exists nowhere in the code, so readers can't follow them. The tests should describe themselves in plain words.

In this file the KDoc for schemasTab starts with "J6:" and the one for scheduleAndHistory starts with "J7:". The rest of each sentence already says what the test covers: schemas with their days and search, then coming intakes and history with the stock following. The prefix adds only an opaque index. I could keep the labels and explain them somewhere central. But that is one more thing to keep in sync, and the sentences already stand on their own. So I drop the prefix and capitalise the first word, leaving the wording otherwise as it is.

The same cleanup has to reach the sibling test classes. In NavigationTest, IntakeScreenTest and IntakeDialogTest only comments change. In MedicinesTest the method names themselves carry "j2_" to "j5_", and its class doc reads "J2-J5", which I reword to name what it covers. Nothing here changes behaviour, so no new test is needed. The existing tests just have to compile and pass as before.